When the interstitial events manager hands a batch to `EventsSender`, the result callback is one of two classes with unclear names, `InterstitialEventsManager$1` and `InterstitialEventsManager$2`. Nobody reading this file can tell what happens to stored or buffered events after a send succeeds or fails. The outcome should be plain in the manager itself:

- After a successful send, the events that went out are cleared from storage.
- After a failed batch send, the events are kept.
- The pending-event count reflects what is still unsent.
- The "send in progress" state is always released, so later sends are never blocked.

The rewarded video manager should behave the same way.

There are two places that create an `EventsSender`. The batch path builds a formatted string from `eventsToSend` and passes a `$2` listener carrying `latestEventTimestamp` and `tempLocalEvents`. The stored-events path, run at startup, passes a `$1` listener carrying only the timestamp. I can't tell from these names what the callbacks do. The result handling for persistence and the in-progress flag is the core of this event pipeline, so I want it written out where the sends happen.

The callback contract is the `c` interface from the events module, with `onEventsSenderResult(boolean)`. I'll write two static nested classes that implement it and hold an explicit reference to the manager.

The code around an `EventsSender` construction would also allow anonymous inner classes. I prefer named static classes here:
- They state their captured state, the timestamp and the batch.
- They don't hold a hidden outer reference.
- They can be mirrored exactly in the rewarded video manager, where only the "RV" storage key differs from "IS".

The nested classes read `mDbStorage`, `mEventsSendInProgress`, `mTotalEvents` and `mLocalEvents` directly. That works for nested classes even if the fields are private.

For the stored path:
- On success, I call `mDbStorage.a("IS", latestEventTimestamp)`, which probably removes stored events up to that timestamp.
- On failure, storage stays untouched, since those events are already persisted.
- In both cases `mEventsSendInProgress` is cleared. If the flag were cleared only on success, one failed send would block every later one.

For the batch path:
- On success, I remove stored events up to the timestamp. Then I reload the remaining "IS" events and set `mTotalEvents` to that size plus `mLocalEvents.size()`. This way the max-count trigger measures unsent events rather than everything ever queued.
- On failure, I hand `tempLocalEvents` to `mDbStorage.a(tempLocalEvents, "IS")`, which is probably the same call the backup path uses, so the batch isn't lost.
- The flag is cleared here too.

The rewarded video manager needs the same two classes. Its `execute(new String[]{...})` calls can become plain varargs to match. Which thread runs the callback relative to writes to `mLocalEvents` still needs a look.

A test should pin down four things:
- The success paths delete stored events with the correct key and timestamp.
- A failed batch writes exactly `tempLocalEvents` to storage.
- A failed stored send writes nothing.
- `mEventsSendInProgress` ends up false on every outcome, and `mTotalEvents` equals stored plus buffered after a successful batch send.